Entering an activation code that the server refuses, or starting a payment whose order or payment step fails, currently ends the payment page instead of telling the user what went wrong. A refused code or a failed order or payment should show a message, close any progress indicator, and leave the page open with its list of models refreshed.

Right now `onEditConfirm` launches a coroutine that calls `activate(value)` and then `updateModels()`. If `activate` throws, the refresh never runs and the exception escapes the coroutine, which probably takes the page down. `updateModels` calls `adapter.setData(getModels())` with no handling either. The payment path is similar. It calls `getOrder(type)` and only then sets `pendingPaymentType`, and that ordering must hold so that a failed order leaves no pending payment and WeChat's result event is not ignored. It then goes to `payWithWechat` for "weixin" or to `payWithAli` followed by a refresh for anything else. Any failure in that chain is unhandled.

Rather than wrap each call site in try/catch inside the fragment, I'm moving the flows into suspend extensions in the `billing` package: `activateDeviceWithProgressCoroutine`, `loadModelsCoroutine` and `payOrderCoroutine`. The error display, progress closing and refresh then live in one place. `payWithAli` now returns a result string. The payment helper refreshes only when that string is "success" and otherwise clears `pendingPaymentType`. I still need to check that the helper's branch keys match the `type` values this fragment passes, since the old code treated every non-"weixin" type as Alipay.

Tests should pin down four things:
- A refused code shows a message, dismisses the progress and still reloads the models.
- A failed order leaves `pendingPaymentType` null.
- A non-success Alipay result clears it.
- A successful payment refreshes the list.